The profile settings screen is falling behind shared code. The base fragment's toolbar title is now exposed as a property rather than a getter method. The email field also still listens for text changes through an older helper. Both should follow the current conventions so the screen compiles and behaves as before.

ProfileSettingsFragment overrides getToolbarTitle() to return the profile_settings string. The password update screen already moves to an overridden toolbarTitle property with a getter. That suggests the base UpdateViperFragment now declares toolbarTitle as a val. If so, the old method override no longer matches anything. I'll override the property with a custom getter rather than a stored initializer. Calling getString during construction would probably fail before the fragment is attached, while a getter evaluates it lazily. The email listener calls textChanges.textChanges(edit_text_email). The RxBinding extension form, edit_text_email.textChanges(), reads more naturally. It should be equivalent, but I still need to check that the import resolves.

The rest of the chain should stay as it is: skipInitialValue, mapping to ProfileUiEvent.ValueChange.Email, and subscribing uiEvents. Other subclasses of UpdateViperFragment also need the property override. A check should confirm two things: the toolbar still shows "profile settings", and typing an email emits Email events without an initial empty one.